In the area change card, the bottom row that shows top stocks stays hidden for good once a card has been given empty stock data. When the view is recycled for an area that does have stocks, the row should appear again. Otherwise valid data never shows.

Right now `updateTopN` in `AreaChangeCard` hides `mBottomLayout` when the `AreaTopBean` has no stocks, and the existing comment says as much. When `getData()` is non-null and non-empty, the branch fills in the stock views from the first entry but never touches the layout's visibility. A holder that was once hidden for an empty area therefore keeps the row hidden after it is bound to an area with stocks. That is the usual RecyclerView state leak.

The fix is to set `mBottomLayout` to `View.VISIBLE` at the top of the non-empty branch. That gives the method an explicit visibility on both paths, and it keeps the hide and the show in one place instead of resetting it somewhere else during bind. I also update the comment so it says the row is restored. A test should bind a holder with empty data, then with non-empty data, and check that the bottom row is visible. It should also check that empty data still hides it.